The local timer editing screen no longer matches its layout. The fragment refers to binding fields such as the back and save buttons, the cycle, room, clean-mode, suction and cistern rows, their value labels and the hour and minute wheels, and these names do not line up with the view IDs the layout defines. The screen can't be built or used, so a user cannot add a timer on the robot or change one. The goal is a working screen: open it from the timer list, save, return to the list with the timer shown, and edit its repeat days so they persist.

Right now the fragment reaches into its binding through descriptive names: backButton, saveButton, cycleItem, roomItem, cleanModeItem, suctionItem, cisternItem, optionItem and hiddenLayout. It also uses cycleText, roomText, cleanModeText, cisternText and suctionText for the value labels, and hourWheel and minuteWheel for the time pickers. The layout's IDs are generic instead. The buttons are confirm_button and close_button, the rows are item_layout1 to item_layout7, the values are label_text2, label_text6, label_text7, label_text9 and label_text13, and the wheels are hour_picker and minute_picker. Because the generated binding follows the IDs, none of the fragment's names resolve. The selector adapters that share the item layout have the same problem: they use F, G and E, but the binding exposes contentLayout, titleView and imageView.

I will bring the code in line with the layout rather than renaming the IDs. Other code already depends on those IDs. The timer test, for example, finds the repeat row by item_layout4. The item layout is also shared by several adapters, so renaming IDs would spread much further than fixing the references.

The real risk is the mapping, not the typing. Every one of these fields is a view that takes a click listener or setText, so a wrong pairing still compiles and quietly wires the wrong row. I have to match each row by what it does. Back goes on confirmButton and the save handler, onResetClick, goes on closeButton, even though those names read backwards. The repeat row is itemLayout4 and shows its text in labelText7. The room row is itemLayout5, shows labelText9, and stays disabled. Clean mode is itemLayout3 with labelText6. Suction is itemLayout6 with labelText13. Cistern is itemLayout1 with labelText2. The empty option row is itemLayout2, and itemLayout7 is the section that gets hidden. The wheel setup keeps its rule that index equals value: hours 0–23 and minutes 0–59, zero-padded.

Two smaller issues come up on the same screen. observeViewModel overrides the base class without calling super. Whatever the base fragment observes there is probably skipped, possibly shared tips or loading state, so I will call super first. The room row's cancel handler calls navigateTo, but the navigation helper on the base class is probably navigate, so I will switch to that and confirm the name.

In the adapters, the rename is mechanical, but the behaviour has to stay as it is. The bottom divider alpha is 0 only on the last row and 255 everywhere else. The clean-mode adapter highlights on isSelected, while the single selector highlights on isEnabled. Neither adapter changes those flags itself.

A test should cover the whole flow through the real views. It opens the timers list and confirms it is empty. It adds a timer, saves, and checks that the screen returns to the list with one timer whose week is 0. It then opens that timer for editing, clicks item_layout4, and turns on the first day in the dialog's list. It confirms and saves, then checks that there is still one timer and that its week is 0b1000000. Driving the test through view IDs is what catches a row wired to the wrong handler, which compilation alone cannot.